Several result handlers compare the result code against a bare -1 and explain in comments that it means Activity.RESULT_OK. Readers have to trust the comment to know what the number is. The checks should use the named OK constant, so intent is obvious and comments stop repeating it.

In PhotoDialog.onActivityResult the camera result is accepted only when resultCode is -1 and requestCode is 5. Anything else posts the failure event and dismisses the dialog. The comment exists mainly to explain that -1 stands for Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity in this dialog. Then the comment only has to explain the request code 5 and say that a cancel or any other result takes the failure path. The behaviour stays the same because the constant's value is -1.

The same literal appears in the fragment result handlers and in the setFragmentResult calls, including address modify, nickname, address search and the order confirm screens. There I use the RESULT_OK those fragments already reach through their base classes, so the paired sender and receiver stay consistent. I leave the request codes as plain literals for now. A test should confirm that an OK camera result with request code 5 still calls handleCapturedPhoto, and that a canceled result still posts the failure.